The central object that every screen, worker and service reads its services from is not usable as it stands. Its model relay and coroutine scope fields are declared with unrelated types, so the real relay and scope cannot be stored there. The current mode comes back untyped. The speech model, history, forgetting and identity-ask services are only reachable as untyped lazy holders, so every reader has to cast them. The engine also has no way to ask whether the vault holds a login before it offers autofill. Startup needs to build and store all of these with their proper types.

The Wiring class is a bag of lateinit fields that the application fills at startup and everything else reads. Several of its declarations are wrong. `relay` is typed as a Compose text class whose name is unclear and has nothing to do with relaying. `scope` is typed as a ktor multipart class. `mode` is a `StateFlow<*>`. Whatever starts the app cannot assign the model relay or a coroutine scope to these fields, and anything reading `mode` gets `Any?` back. The unused imports that support those wrong types come out along with them.

The fix for those three is just the honest types. `relay` becomes `ModelRelay`, `scope` becomes `CoroutineScope`, and `mode` becomes `StateFlow<Mode>`. The startup code I'm writing builds an SSE relay over the backend and derives the mode from `Modes`. For that I'm loosening `mode` and `noTokenCause` in `Modes` from private to internal, so startup can combine connectivity and relay state into a mode flow. The connectivity flow itself comes through `QaQueueDb.online`. That accessor casts `helper` and trusts that `ConnectivityCallback` set it; if nothing has, the cast fails.

Four holders stay star-projected: `speechModelLazy`, `identityAsksLazy`, `forgettingLazy` and `historyLazy`. The KDoc on `speechModelLazy` says it has no forwarding getter, unlike `taskWork`, `voice`, `engine` and the rest. The code suggests one alternative: retype them like `voiceLazy` as `Lazy<SpeechModel>` and so on. I'd rather leave the field types alone so I don't disturb whatever assigns them. Instead I'll add one getter per holder, typed `SpeechModel`, `IdentityAsks`, `Forgetting` and `History`, that casts `.value`. The cast then lives in exactly one place rather than at each reader. The comment on `speechModelLazy` should say this now.

Some edge cases follow from that. Reading any of these getters triggers the lazy build, so a screen that only wants to check for presence will construct the service anyway. That matches how `voice` and `engine` already behave. If a holder were ever filled with the wrong type, the getter would throw a ClassCastException at first read instead of somewhere downstream. That is a clearer failure, but it is still a failure. Reading before startup assigns the lateinit throws as it always has. The new collector kinds in `WiringCollector` that read the wiring depend on its `wiring` being assigned before their first emission. Startup has to set it when it launches those watchers.

The engine needs to ask whether the vault holds a login before it offers the system's autofill. I'll add a small method on Wiring that delegates to `SpendAction.refreshLogin(this)`. That way the engine asks the wiring instead of reaching into the spend logic itself. It probably also refreshes `hasLogin` as a side effect; I need to check that before relying on it. Beyond this file, the new Application file has to construct every service in dependency order and assign each field. The collector's kinds 5 and up must be wired to the right flows.

A test should pin down a few things. Assigning each lazy holder a known instance makes the matching getter return that same instance. The getter does not build the value until it is first read. `mode` carries `Mode` values from the derived flow, with offline taking precedence over an unreachable relay. The login query returns whatever `SpendAction.refreshLogin` reports for that wiring. A startup smoke test that reads `relay`, `scope` and the four getters would catch any field left unassigned.